The device list's view holders have an enum that lists an icon and image set for each kind of device. Nothing maps an actual camera to its entry, so each screen would have to work out on its own which set a device should show. What is wanted is one way to get the right set straight from a camera's info. Merged variants should get their merged images. A low-power gun-ball camera should get its own list icon. Every kind of device the app knows should map to some set. Without this, icons can differ between screens or be wrong.

The enum DeviceItemRes already holds an icon and image set per device kind: doorbell, portrait doorbell, low power, IPC, screen camera, the three-, four- and five-channel cameras, gun-ball in its variants, NVR, pet feeder, thermal, and the 4G driving recorder. What it lacks is a way to pick an entry for a given CameraInfo. I want an extension on CameraInfo that returns the entry, so callers ask the device and don't hard-code the choice.

The profile hierarchy already sorts devices into kinds. createProfile(this) returns a DeviceProfile subtype, so I can branch on it with an exhaustive `when`. A growing chain of flag checks on CameraInfo fields would be the other way. Because the profile types appear to be sealed, the compiler will flag any new kind that gets no set. Several profiles share one set. ThreeChannelCameraType and ThreeChannelCamera2Type both map to THREE_CHANNEL_CAMERA. FourChannelLpcCamType and FourChannelCameraType both map to FOUR_CHANNEL_CAMERA. ThreeChannelCamera2MergedType and RealChannel3MergedType go to the merged three-channel set. FiveChannelCamera2Type goes to the merged five-channel set.

The low-power and gun-ball cases need care. A LowPowerType device may really be a low-power gun-ball, so I check isGunBallLowPower there and return GUN_BALL_LOW_POWER, otherwise LOW_POWER. In GunBallType the first check is isLowPower, which also gives GUN_BALL_LOW_POWER. After that, profile.hasSnapshot decides between GUN_BALL and GUN_BALL_MERGED. The merged case, gun-ball type A, is the one without a snapshot. The order matters: the low-power check has to come before hasSnapshot. I still need to check that isGunBallLowPower, isLowPower and hasSnapshot exist on CameraInfo and the profile with the meanings I assume.

Existing callers that choose icons by hand probably should switch to this function. That needs a look at each one. A test should build a CameraInfo for each profile and assert the returned entry. The important cases are a low-power gun-ball reached through both LowPowerType and GunBallType, a gun-ball with and without a snapshot, and each of the merged three- and five-channel variants.